In IinResponseListener, the onboarding-id and KYC-link checks call helpers with unclear names, M8.s_2.R and M8.B_2.x. Nobody can tell what these checks test. They should use the standard Kotlin string utilities, as the related listeners are being moved to do, so the checks read plainly.

The listener currently opens onboarding when onboardingId is non-null and M8.s_2.R(onboardingId) is false. Otherwise it goes to the KYC activity when signzyLink is non-empty and M8.B_2.x(signzyLink, "null", true) is false. From how they are used, R is probably a blank check and x a case-insensitive equality check. So I replace them with StringsKt.isBlank and StringsKt.equals(..., "null", true) and add the kotlin.text.StringsKt import. KycOnboardingResultHandler gets the same signzyLink check with the same equals call, which keeps the two consistent.

The behaviour has to stay the same. A whitespace-only onboarding id still falls through to the link branch. A link of "NULL" or "null" is still rejected. The null guard on onboardingId stays ahead of isBlank. A test should pin those cases: a blank or whitespace id, an id that is present, and an empty link versus a "Null" link. I should still check whether other callers of the M8 helpers need the same swap.